The payload encryptor in the non-destructive editing package makes its null checks through a helper imported from a package called S6, with single-letter method names like `d`. It is unclear what that helper is or what its checks do. Sibling classes are moving to the standard Kotlin runtime helpers. This encryptor should use those same named null-check calls, so the package is consistent and readable. Its behaviour must not change: the key settings, IV handling and "]"-joined output format all stay as they are.

Right now `PayloadEncryptor` imports `Intrinsics` from `S6`. After each platform call it invokes `Intrinsics.d(value, "...")`: `toCharArray`, the UTF_8 charset lookup, `getBytes`, and each of the three `Base64.encodeToString` results. Each call passes a message naming the expression it guards. That is the pattern of `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and the other files in this package and elsewhere are being moved to exactly that. `NonDestructiveSupport` and `NonDestructiveManager` are switching their `d` calls to `checkNotNullExpressionValue` and their `e` calls to `checkNotNullParameter`. So I take `d` here to mean the expression-value check.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename every `d` call to `checkNotNullExpressionValue`. I keep the message strings unchanged. I could keep the `S6` import and only wrap or alias it, but then this class would be the odd one out in its package. Every caller is being moved to the Kotlin runtime class, so this class should follow. The existing `Intrinsics.checkNotNull(cipherText)` call already has the standard name and stays as it is, now resolving against the Kotlin class. I should confirm the Kotlin stdlib is on the compile classpath. It probably is, given the other files.

Nothing else in the method changes. The PBKDF2 spec stays at 1000 iterations and 256 bits, and the IV is still drawn from `SecureRandom`. Encoding still uses flag 2, and the salt, IV and ciphertext are still joined with "]". A test should encrypt a sample string and check that splitting the result on "]" gives three non-empty Base64 parts. It should also decrypt with the same settings to recover the input. Separately, I should check that no other code in the project still depends on the `S6` helper before anyone considers removing it.